The mutation classes write their variables through short, unclear calls: writer.N0, writer.G, writer.E and adapter .e. This makes the serialization order hard to read and to check against the document. I want the same JSON written through the readable Apollo JsonWriter and adapter API names, with no change in behaviour.

In CreateCommunityFeedCommentV3Mutation, the variable-writing method writes the key "inputCreateFeedComment", opens an object with G(), hands the input to CommunityFeedInputAdapter.e, and closes the object with E(). These helpers come in as separate top-level imports from x5, and their one-letter names hide what each step does. The comment about matching $inputCreateFeedComment is also harder to trust when the calls that follow are opaque. I want the standard names: name, beginObject, toJson and endObject. Those read directly as "key, open, fields, close". The four x5 imports then become unused and can be dropped.

The call order has to stay exactly as it is. The key comes first, then the object opens, the adapter writes the fields, and the object closes. If any step moves, the fields land outside the variable. The same rename applies to UpdateProfileMutation, SubmitSkillMutation, ChargeMidtransMutation, CheckoutSubmitMutation and the other mutations. UpdateExperienceV4Mutation uses an apply block, and OrderInputAdapter goes through .instance. A test should check that the variables JSON each mutation writes stays byte-identical, with the right key wrapping the input object.